The notification broadcast receiver creates a NotificationChannel as soon as it receives a broadcast, which only exists on Android 8.0 (API 26) and later. On older devices the scheduled notification probably crashes the receiver instead of showing. The notification should appear on every supported Android version, with the channel still set up on 8.0 and newer.

Right now Notification_Reciver.onReceive builds a NotificationChannel ("my_channel_01", "ChannelName", IMPORTANCE_HIGH) on its first line. The method carries @RequiresApi(O) with a comment claiming this limits callers to API 26+. That annotation only silences lint. The system calls onReceive on any device, so on pre-O devices the class lookup for NotificationChannel probably fails. The later SDK_INT >= O check guards only createNotificationChannel, not the construction, so it gives no real protection.

I'll move the channel construction inside that existing version check, next to createNotificationChannel, and drop @RequiresApi, its misleading comment and the import. I prefer this to keeping the annotation and guarding callers, because the framework is the caller and can't be guarded. The builder without a channel id stays as it is. Its later setChannelId should be harmless on older versions, since NotificationCompat ignores it there, but that is worth confirming. A test should send the broadcast on an API level below 26 and confirm a notification is posted without a crash. On 26+ it should confirm the channel exists and the notification uses it.